In the loan detail screen, the field that holds the "proName" intent extra is named `productName`. Its value is actually the bank's name: it goes into the bank name view and builds the bank logo URL. The real product name comes from the detail entity. The field should be named for what it holds so the two are not mixed up.

Today `LoanDetailActivity` reads the "proName" extra into a package-visible field called `productName`. The handler uses that field in two places. It fills `bankNameView` with it, and it URL-encodes the trimmed value to build the `banklogo` image URL. Meanwhile `productNameView` is filled from `detailEntity.getProductName()`. So two different things are called "product name", and only one of them is. The intent key "proName" is also misleading, but changing it would touch every caller that starts this screen. I'll keep the key and rename only the field, to `bankName`.

Because the field is read from another class, the handler has to change with it. That means both of its uses and its comments, which currently say "product name" for the logo lookup. Other code may also use `loanDetailActivity.productName`, and that still needs a search. Behaviour should not change: a test can check that the bank name view and the logo URL still come from the extra, and that the product name view still comes from the entity.